The "save" value that the game sends with a Capture request travels under mismatched names: opaque in the fragment and renderer, alpha in the listener contract, isPng in the screenshot saver. What the flag actually decides is whether the capture gets written to disk, and the names should say so, so the code stops misleading readers.

Today the Capture map handler in MainFragment ignores requests that have no "save" key. Otherwise it treats only the exact string "true" as set, and stores that boolean in renderer.opaque next to capturePending. On the next frame, CaptureRenderer passes opaque to the listener's onCaptured, and ScreenshotSaver reads it as isPng and skips the capture unless it is true and the saver is enabled. So one bit carries three meanings, none of them right. Nothing about opacity or file format depends on it. It only gates saving.

I am renaming the field, not adding a separate flag, because the behaviour is correct. Only the names are wrong. The field, the interface parameter and its doc comment, the saver's parameter and its comment, and the handler's local and comment all have to change together. A test should pin down that "true" saves, that any other value does not, and that a missing key leaves capturePending untouched.